Several click handlers for dialogs and fragments call methods with unclear one- or two-letter names, such as J(), D0(false, false), d(), v0(...) and s0(). This makes it hard to tell what each click does. Examples are the mandatory-update OK button, the season picker opened from stats, and the feature dialog. The same pattern appears in related observers and listeners. These calls should read as the standard fragment and LiveData operations they perform, and behaviour must not change.

In this listener, the mandatory-update OK branch reads the dialog's context through J() three times, and it may be null. It tries to build a market intent and, if that fails, shows the "play store unavailable" message. It then closes the dialog with D0(false, false). The stats branch reads the view model's filter with d(), does nothing if it is null, and otherwise builds a bundle holding selectedSeasonId and mode. It attaches the bundle with v0(bundle) and shows the picker. The feature branch passes s0() to goToFeature and then calls D0(false, false). These names hide intent. From how they are used, J() is probably the nullable getContext(), s0() the throwing requireContext(), d() LiveData's getValue(), v0 setArguments, and D0(false, false) a plain dismiss(). I will confirm each mapping against the fragment base class before switching.

I want to call the named methods directly rather than wrap the short names in helpers, because an extra layer would keep the unclear calls in place. The important edge is nullability. Where J() was used, the null checks stay. That covers context1, the packageContext ternary, and context1_1, which may be null when passed to showMessage. So I use getContext() there and not requireContext(). Only the former s0() site becomes requireContext(), which matches how that call was already used without a null check. I also need to check that dismiss() is equivalent to D0(false, false) and not a state-loss or immediate variant.

The same renaming applies to the result observers, DialogClickListener, and the other click listener that read G(), N(), s0(), J() and d(). All of those should move together. Tests should pin down a few behaviours. On the failure path the update dialog shows the message and is then dismissed. A null filter shows no picker. The picker's arguments carry the filter's seasonId and mode. The feature dialog dismisses only after goToFeature runs.